The chat archive does not reliably name the admin. The identity lookup should pick the same admin the chat banner shows, the most recently active profile with a non-blank name, and fall back to the support-center name otherwise. The archive's result handling should receive the identity in the form it expects.

Today, case 1 of `ActionHandler` turns the adminProfiles snapshot into an identity through `Continuations.resolveIdentity`. A null result is replaced by a fixed support-center fallback. The display name goes into `vip_admin_identity`/`display_name`, and then `chatMessagesCallback.invoke` gets the bare `AdminIdentity`. The archive keeps this lookup as a result that is either an identity or a `Failure`. So the callback probably expects a wrapped result, and a raw identity is the wrong shape. I'll wrap it in a `ResultHolder`. The fallback and the preference write stay as they are, and the write still happens before the callback runs.

I'd rather move the selection rule onto `AdminIdentity.resolve` than keep it in the unrelated continuation helper. That way the archive and the banner share one rule: the highest `lastActiveAt` wins, and a blank name or an empty list gives null. A missing timestamp counts as 0, which still beats the starting value of -1, so a profile without a timestamp can be chosen.

Other callers of `resolveIdentity` and the unwrapping inside `ChatMessagesCallback` still need a look. Tests should cover:
- an empty list gives the fallback
- a blank name gives the fallback
- the newest profile is chosen
- the preference is written before the callback
- the callback gets a holder that carries the identity